The flow app service has drifted out of step with the code around it. The data connection and data source adapter returns different view model types in different places, the id parsing helper and the service process user lookup no longer match their callers, and the file does not build. Creating a run-flow task drops the "send email when done" choice. The site-level list of run-flow tasks ignores the flow filter and sees less than the server admin view. I want these endpoints to build and behave consistently, so that scheduled flow runs honour every option the caller sets.

The service uses two families of view models for the same thing. The output-step-run listing expects the adapter's `buildDataConnectionAndDataSourceViewModels` to return `WebClientDataConnectionViewModel` and `WebClientDataSourcePublishViewModel` lists. Further down, the server-admin listing expects `FlowDataConnectionViewModel` and `FlowDatasourceViewModel` from the same adapter call. One method cannot return both. I will standardise both call sites on `DataConnectionViewModel` and `DatasourceNameViewModel` and change the imports to match. Id parsing goes through `WebClientUtils.parseInt` in some places, so I will switch those to `UtilMethods.fromString` to match the rest of the service. I still need to confirm that its failure behaviour on a bad string is the same one callers rely on.

Creating a run-flow task is the part with real behaviour in it. Today the method builds `FlowRunSpecOutputStepParams` by hand, wraps everything in a `WebClientCreateRunFlowTask`, and calls `execute()`. Two things are wrong with that. First, the schedule id string is converted twice by `getIdFromArgument`: once for the task and once for the subscription parameters. They agree only if both conversions give the same result. Second, `sendEmailWhenDone` is never handed to the creator, so the caller's choice is silently lost. I will convert the schedule id once into a final local and use it for both the task and `buildSubscriptionFlowParams`. Then I will call `m_flowService.createRunFlowTask` directly with `refreshExtracts`, the output step ids, the mapped run-spec outputs, `sendEmailWhenDone`, the subscription params, and the mapped flow parameters. `refreshExtracts` still comes from `Boolean.TRUE.equals(isRunAllIncremental)`, so a null flag still means no extract refresh. Letting the flow service own creation is better than patching the creator object, because the service is where the task actually gets persisted. I need to check that `createRunFlowTask`, `WebClientAppUtils.fromListOfStrings`, `ObjectMapper.mapFlowRunSpecOutput` and `ObjectMapper.mapFlowParametersParams` have the signatures I am calling. I also need to check how the list helper treats a null `flowOutputStepIds` when `runAllOutputs` is true.

The service process user lookup is currently called with the whole `IAuthenticatedUser`. The authorization service probably keys it by site now, so I will pass `user.getSiteId()`. It is still resolved before the cross-site query starts, as the surrounding comment requires.

The site-level run-flow-task list uses `WebClientRunFlowTasksActiveListBuilder` with only the caller. That builder cannot read the pieces the server admin view reads as the service process user. It also never receives the filter's flow id. I will move this endpoint to `WebClientSiteRunFlowTasksListBuilder`. It takes the caller, the service process user for the caller's site, and `ObjectMapper.getFilterFlowId(filterParams)` alongside the existing services. That puts it in line with the server builder while keeping the site scope. When the filter is absent, the flow id is probably null, and the builder should treat that as no filter. I need to confirm that.

Other files move with this change. The adapter's return type has to become the unified pair, and the new site builder has to exist with this constructor order. Anything else constructing `WebClientCreateRunFlowTask`, or relying on the old view model names, needs a look before I delete or rename them.

For tests, I want one case proving that the task and its subscription receive the same schedule id. Another should show that `sendEmailWhenDone` reaches the flow service for both true and false. A null `isRunAllIncremental` should produce `refreshExtracts` false. The site task list should pass the filter's flow id through, and should resolve the service process user from the caller's site id. The two listing endpoints should return the same view model types for data connections and data sources.